The CPS reporting class refers to helpers that do not resolve in the current SDK: a second device-ID utility, a second channel accessor and a query-string builder under an old name. As a result, the reporting module does not build, and the CPS install, login, role and payment reports cannot go out. The reports should use the project's single device-ID helper, its string channel value and its current query builder. They should keep the same fields and signing, and failed reports should still be stored and sent again later.

Right now CpsReporter builds its install, role, login and payment parameter maps using DeviceUtil2.getUniqueId(activity) for "device" and MarketFacade.getChannel2() for "channel". When a request fails, it saves the URL-encoded event data through UrlUtils.toQueryString, and it builds the payment-log GET URL by appending toQueryString(eventData) to ApiUrls.payLogUrl. The rest of the SDK is moving to DeviceUtil, MarketFacade.getChannel() and UrlUtils.toQueryUrl. CpsStartupReporter's new buildEventParams uses DeviceUtil and MarketFacade.getChannel(), and ServerApi now sends getChannel() as channelCode. So these references probably no longer resolve, and the whole reporter fails to compile.

There is a second, quieter reason to drop getChannel2(). InitResultHandler called getChannel2().initWithPrivacy(activity, callback), so getChannel2() returned a channel object and not a string. That means the "channel" entries in these maps were holding an object. Those entries feed straight into CommonUtil.sign(params), so both the signature and the query value depended on whatever that object's string form was. That is now handled by MarketFacade.initWithPrivacy. Using getChannel() puts the plain channel identifier into the map, the same value that ServerApi and CpsStartupReporter send, so the backend sees one consistent channel code from every reporter.

I could add thin DeviceUtil2 and getChannel2 shims that forward to the new helpers. That would shrink the edit, but it would keep two names for one concept and leave getChannel2 returning an object in a field that is meant to be a string. Swapping each call site directly is a mechanical change, and nothing else in the class's logic has to move. The parameter keys, the key order and the point where "sign" is added all stay as they are.

The edge cases sit in the signing and resend paths. In the payment-order report, the code comments say the signature is computed before the unsigned extras are added, and that resendPendingPay recomputes it over the same fields with a new time. Because I change the channel and device values at every place where they are set, the fields stay the same between the first send and the resend. Still, resendPendingPay and any other resend path need a look, to make sure they don't rebuild channel or device through an older accessor of their own. For toQueryUrl I need to check two things. First, that appending it to payLogUrl still gives a well-formed URL, meaning it adds the leading separator the way toQueryString did. Second, that the stored string is still in the format the resend logic reads back out of SpUtil under eventUrl. If the two builders differ in whether they add a "?" prefix, stored entries and live requests would no longer match.

Other parts of the SDK have to agree with this. CpsStartupReporter gets real bodies for sendEvent and sendRoleEvent built on the same helpers. InitResultHandler stops going through getChannel2(). LoginConfirmListener now passes an HttpCallback to ServerApi.validateUser. New channel contracts, ChannelSdk and RoleModule, expose getChannel() as a string, which is consistent with treating the channel as a plain identifier.

A test should pin down the behaviour that these renames must not break. Level-up role reports should still be thinned: of levels 3, 7, 10, 199 and 203, only upgrade3, upgrade10 and upgrade203 go out, and a create at level 7 is always sent. A login that fails while the backend is down should be stored in SpUtil under ApiUrls.loginUrl, then sent together with the next login once the backend is back, after which the stored entry is cleared, so both u1 and u2 arrive. The startup events should stop once the server reports that it already knows the device.